Run segment statuses are written as bare numbers (0, 1, 2, 3) across the view holders and fragments. Their meaning is obvious only from the comments, so the code is easy to misread or get out of step. Each status should be referred to by a meaningful shared name.

In EditRunViewHolder, the bind code switches on runSegment.getStatus() with cases 1, 2 and 3, mapping them to the running, skipped and complete card backgrounds. Any other value falls through to the default. RunSegmentViewHolder repeats the same switch. EditRunFragment and one other setup path reset every segment with setStatus(0). Nothing ties these literals together, so a reader has to trust the comments, and a future renumbering would have to be caught by hand in every place.

I will name the four states in the existing Constants class: RUN_STATUS_NORMAL, RUN_STATUS_RUNNING, RUN_STATUS_SKIPPED and RUN_STATUS_COMPLETE. I will replace the literals in both view holders and both reset sites. I am keeping int constants rather than moving to an enum because getStatus and setStatus already take ints, and a switch on static final ints still compiles. For this to be purely a renaming, the values must stay 0, 1, 2 and 3. A test should pin those values and check that each status selects the same drawable as before.